On the enable-biometric flow, when the customer profile is fetched and the app posts the next-screen decision on the non-first-time-login path, the loading indicator stays on screen. The loader should be dismissed before the NRI screen, the F&O disclosure or the dashboard is shown, so the user isn't left looking at a spinner.

In the else branch of the profile-data callback, the code switches to `appDispatchers.main` and sets `state.value` to `EnableBiometricState.ShowNriScreen` when `sharedPrefs.isNriAccount()` is true and `getSelectedNriAccountType() <= 0`, otherwise to the disclosure or dashboard result. Nothing on this path calls `hideLoading()`. The comment says it mirrors the first-time-login branch, which probably hides the loader through its own route. So the spinner shown while the profile loads is left up on this path.

I'll call `hideLoading()` once, first thing inside the main-dispatcher block and before the NRI check. That covers all three outcomes with a single call and doesn't depend on how each state is rendered. It also needs to run on the main thread, which that block already is. I'll update the comment to mention hiding the loader. I still need to check whether the first-time branch and the error paths hide the loader too. A test should assert that on this path the loader is hidden and the right state is posted for an NRI account with no type selected, for the disclosure case, and for the dashboard case.